When checking out cart lines and tapping a line to pick a coupon, the coupon list is wrong. The server is asked which coupons apply to a price that is far too high, because a cart line's price is already the row total and the screen multiplies it by the count again. The dialog can also open before the usable coupons have loaded, so it shows missing or stale entries. Coupon eligibility should be judged on the real row total, and the dialog should always show both lists once loaded.

Right now myTextViewClick stores selectPosition and then calls getQuan and getQuanNo back to back. Both go out through request with what 0 and run asynchronously. Only the getQuanNo callback opens the dialog, yet the dialog reads quanZhucaiBean, which getQuan fills. Nothing ensures the usable list comes back first. If it arrives second, the dialog shows an empty usable list, or one left over from the previous row. Both methods also send price as getPrice() times getCount(). For a cart line, getPrice() is already the row total: the cart screen passes a line of 5 bags at 28 as price 140.0 with count 5. So the server judges eligibility on a sum that has been multiplied by the count twice, and coupons land in the wrong list.

For the ordering, the simplest fix the code already points to is to chain the calls. getQuan's success branch calls getQuanNo right after quanZhucaiBean is set, and the click handler calls only getQuan. I prefer this to adding a flag and opening the dialog from whichever callback finishes last. There is one edge case: if getQuan returns a non-200 code, the user sees its toast and no dialog. That seems better than opening a dialog with half its data. For the price, both requests should send getPrice() as it is, and the comments should say the line price already includes the count.

A test should add a line of several units to the cart and go to the cart order screen. It should tap the line's coupon link and check that the dialog opens with the usable and unusable counts expected for the true row total. It should also check that the request carries the row total rather than the total times the count. Whether other order screens share the same doubling probably still needs a look.